When a feed page comes back with malformed or incomplete JSON, the feed loader acts as if the page parsed fine. The caller gets no error, and getFeeds returns whatever hasMore already held. A broken page should instead surface to the caller as an error, so the UI can tell the user about it rather than show a silent, partial or stale list.

Today parseJson calls parseFeed, which reads "data", "has_more" and "feeds" inside a try block. Any JSONException or ErrorMsgException is printed and swallowed there, so parseJson never learns that anything went wrong. It then carries on to the saveJson copy for offset 0, and the request counts as a success. The cause is that parseFeed's signature gives it no way to report failure.

I'll have parseFeed return a boolean: true at the end of the try once all entries are added, false after the catch blocks. parseJson already declares ErrorMsgException, so it can throw one with the message "数据格式错误" when parseFeed returns false. That routes the failure through the error path the network layer probably already handles.

I considered letting parseFeed rethrow instead, but catching inside keeps its contract simple for any other caller. Other callers of parseFeed, if there are any, still need a look. Ignoring the new return value compiles fine, but they would keep the old silent behavior.

Entries added before the failure still stay in dataList. On failure the throw now comes before the saveJson copy, so a broken first page is no longer copied into saveJson.

A test should feed a page missing "feeds" or "has_more" and expect the ErrorMsgException. It should also check that a well-formed page still fills dataList and, at offset 0, saveJson.